The title bar has no fixed height of its own. Where a layout gives it wrap_content or no exact height, it sizes to whatever its children need, so it can look squashed or uneven from screen to screen. It should be a consistent 48dp bar unless a layout sets an exact height, and its left, title and right parts should fill that height.

TitleBarView is a RelativeLayout that builds its own children in code, for example adding llRight with lpRight. It also has a dp helper. Nothing in it decides its own height, so a wrap_content or AT_MOST height spec lets RelativeLayout size the bar from its children. The children are probably meant to fill the parent's height, and that only works reliably when the parent's height is exact.

The simplest fix is to override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of dp(48) and pass it to super. An explicit height set in a layout still wins. I prefer this to adding a fixed dimension to every layout that uses the bar. A test should check that a wrap_content bar measures to 48dp and that an exact height is kept.